The click listeners reach the host activity through an accessor named getMActivity(). The name looks like it exposes a field, and it reads poorly at every call site. Callers should use a clearer accessor, getActivity(), with identical behaviour, so logging, Play Store links, toasts and the settings intent all keep working. The exit flow's teardown order must stay exactly as it is.

In the main screen's listener, the settings button builds its Intent from this.activity.getMActivity(). The exit path logs "EXIT_YES" through the same accessor, then either shows an interstitial ad or tears down: releaseAdsAndDialog, destroyBanner, cancelling the coroutine scope's job, then finishing. The accessor is being renamed to getActivity across the activities, so every caller has to switch. That includes the privacy, rate-us, QR and setting-option listeners and the text repeater's action listener. The rename is mechanical, and I keep the call order and arguments unchanged. The only other edit here is rewording the teardown comment to "release ads and dialog, clean up, then the job call before finishing". The code under it stays the same.

Renaming everywhere is better than keeping getMActivity as an alias, because an alias would leave two names for one thing. I still need to check that the base activity defines getActivity and that nothing else, such as other listeners or adapters, still calls the old name. A build failure would catch any I miss. Tests should confirm three things: the SettingActivity intent still resolves, with the "price" extra allowed to be null; "EXIT_YES" is still logged; and the no-ad exit path still releases, destroys the banner and cancels the job before finishing.